Sharing a recorded video story to the outside chat app from the story's "Send to" picker does not work today. Only photo stories reach the app. A video story should be rendered from its recorded clip and sent as a video, so users can share their videos the same way they share photos.

Right now `requestLoad` only adds the listener to `loadListeners` and returns. For a video story, the media is meant to be made by a renderer. The camera side builds the story for sharing with only `imagePath` set for photos, and nothing for videos. So nothing ever produces an `outputPath`, and a listener waiting on a video story probably never hears back. The camera controller now sets `filePath` from the recorded clip. Once that is set, `requestLoad` can start the render itself when the item is a video with a `filePath` but no `outputPath`. It does this through `MediaRepository(null).store(this, MediaSourceType.STORIES)`, which stands in for the renderer. Putting this in `requestLoad` keeps the sharing path the same for photos and videos, and it avoids changing every caller.

After that step, if the media is ready, I tell each waiting `StoryListener` through `onMediaReady`. For a video, ready means `outputPath`; otherwise it means `imagePath`. I loop over a copy of `loadListeners` in case a listener changes the list. Two edge cases need care. A photo that is already ready should notify at once. A video with no `filePath` should start no render, and should notify no one unless it already has an `outputPath`. Re-adding a listener that is already present stays a no-op. The test should record a video, share it to the chat app, and check three things: the intent type is video, the stream URI points into the file provider's images folder, and the shared file is the same length as the recording. The photo test should keep checking for an image type.